LightEngineConfig no longer builds against the current engine and utility code. It still uses an engine type nested under JsEngine, calls getKey() and isSameType() on it, and asks JsonUtils2 for an instance that no longer exists. It also logs through a helper whose name (a_2, with methods b/c/d) says nothing about severity. The light-engine configuration should compile against the engine type that MRNBundle now uses and against JsonUtils2's shared Gson, and it should log through the standard Facebook logging facility at clear levels. Bundle-to-engine selection (Horn whitelist, Arena strategy, fallback list) must behave exactly as before.

LightEngineConfig decides which JS engine a bundle runs on. It reads a Horn config cache into HornConfig and keeps a fallback list. It looks up an AB whitelist keyed by the QuickJS engine's string key, asks Arena for an engine type value, and caches the result in engineTypes. When the result is QuickJS, it also adds the bundle to quickJsBundles. Each of these steps uses an API the rest of the code has moved away from. The type is JsEngine.EngineType, its string comes from getKey(), comparison goes through isSameType(), and Horn JSON is parsed with JsonUtils2.getInstance().fromJson. Logging goes through an unclearly named a_2 helper.

The engine type now lives as MRNEngine.EngineType, with V8 and QUICKJS. It offers getName(), which returns "quickjs" for QuickJS, and a null-safe matches(a, b). It also has fromValue(int), which returns null for unknown values. JsonUtils2 is a final class with a static getGson(). MRNBundle already uses all of these, so I repoint the import to MRNEngine.EngineType. I swap getKey() for getName() in both whitelist lookups and isSameType for matches in addToEngineCache. The Horn parse becomes JsonUtils2.getGson().fromJson. The call to EngineType.fromValue in getEngineTypeFromArena keeps its name, so it stays as it is.

I could have added a small JsEngine class to keep the old names alive. That would leave two engine-type enums that can drift apart, so I'm not doing it. JsonUtils2 also has a static fromJson(String, Class) helper that would work here. I use getGson().fromJson anyway, because it is the form MRNBundle uses for the same job, and both paths use the same single Gson.

For logging I switch to com.facebook.common.logging.FLog. I map the levels the same way MRNBundle does: b becomes i and d becomes e. The one c call in this file fires when the app context is null and Arena can't be queried. Its old level is unclear to me, but the message reads like a recoverable condition, so FLog.w fits. The "Bundle marked for fallback" message becomes info. The failures to parse the Horn cache and to read Arena become errors and still carry the throwable. The ConfigLogger.log call stays as it is.

Edge cases mostly come down to string and null handling. The whitelist map is keyed by whatever strings the Horn config publishes. After this change the lookup key is exactly "quickjs", so I need to confirm that the deployed config uses that key. Otherwise the whitelist would silently match nothing. matches returns false when engineType is null, so a null from Arena never puts a bundle into quickJsBundles, and I need to check the old isSameType behaved the same way. The Horn parse still catches Throwable, so a malformed cache only logs and leaves config unchanged. Other callers of JsEngine.EngineType, getKey(), isSameType, JsonUtils2.getInstance or a_2 across the project probably need the same treatment and still need a look.

Tests should pin down four things. A whitelist entry under "quickjs" makes the bundle eligible and then resolves through Arena. addToEngineCache with QUICKJS adds the bundle to quickJsBundles exactly once, while V8 or null does not. A malformed Horn cache string is swallowed without throwing. An unknown Arena value yields a null engine type rather than a default.